The cached micro video list in MicroVideoParams is held only weakly, so the garbage collector can drop it at any point. Reading it back later then quietly returns an empty list, and screens that rely on that handoff lose their videos. The list that was stored should stay available until it is replaced.

Right now the setter copies the incoming videos into a fresh list v and wraps it in a WeakReference. getCachedVideos dereferences it and falls back to a new empty list when the reference is null or has been cleared. The copy is private to this class, so nothing else holds a strong reference to it until getCachedVideos hands it out. That makes it eligible for collection almost as soon as the setter returns. The field comment presents this as intended, but callers seem to use the cache to pass a list between screens, and an unpredictable empty result defeats that. I'll hold v in a plain static field instead and drop the WeakReference import and the comments about collection. A SoftReference would still lose data under memory pressure. Storing the caller's list directly would let later edits leak in, so the copy stays.

The trade-off is that the list now lives until it is overwritten. The leak risk is probably small, but I should check whether anything clears or resets it. getCachedVideos now returns the stored list itself, so callers could mutate it; that was already true before whenever the reference survived. A test should store a list, force GC, and check getCachedVideos still returns the same videos. It should also check the empty fallback when nothing has been stored.